When discount rights are filtered, the discounts checked for "not chosen" come from the already-chosen list, so input discounts that the user did not pick never reach the rights filter and are not reset. The unchosen input discounts should be what drives this reset, so that stale discount state is cleared.

Right now the loop that builds discountNotInput walks chosenDiscounts and keeps the ones whose getChoice() is false. Iterating the chosen list to find unchosen entries is probably mostly empty or stale, so getFilterListValueAndDiscountRight receives the wrong set. The inner matching loop also searches chosenDiscounts for the discount with the right's id, so even when a right comes back, the matched entry is taken from the chosen list and not from the input discounts the user sees. Both places have to switch to the discounts collection, and the comment should then speak of the input discount rather than the chosen one.

I am not changing how the filter or the reset works. I am only changing which collection feeds them, which keeps the change small. Still to check: that discounts is non-null at this point, and whether chosenDiscounts needs updating after the reset. A test should take a discount in discounts that is unchosen and has a matching right, and check that both that discount and the right's own discount end up unchosen with count 0.